On the buyer's second-hand product evaluation screen, the buyer can only type text. There is no way to attach photos of what arrived, and publishing gives no clear confirmation. I want the buyer to be able to add up to 3 pictures. Each picture should upload as soon as it is picked, and the uploaded addresses should be sent along with the evaluation text. After a successful publish, a success page should open. Its "完成" button should close that page and the evaluation screen, both with RESULT_OK, so the order list that opened them knows the evaluation is done.

Today ProductEvaluationActivity binds the title bar's right action to submit, keeps the typed text in inputText, and holds the order id and price it was built with. It has no picture list, no picker and no upload. Submitting with empty text shows "请输入评价内容". So the buyer cannot attach evidence, and nothing confirms the publish, which leaves the caller without a clear result.

The screen needs a picture grid. The project already has UploadMediaAdapter with an add cell and an OnMediaActionListener, so I'll use it with a three-column GridLayoutManager and not build a new grid. Tapping the add cell asks for storage permission through PermissionUtils, then starts MediaSelector for images, allowing at most 3 minus the pictures already held, so the limit holds across several picks. Each pick comes back as LocalMedia under the "ResultSelect" extra. I upload it right away to api/upload/add_image/second and keep the returned URL. I considered uploading everything only at publish time, but uploading on pick keeps the publish request simple and shows failures next to the picture that caused them. At submit, the collected URLs go into the body as "images" next to "text". If no pictures were added, that list is probably just empty.

Edge cases I need to handle. A cancelled picker or an empty result should add nothing. A failed upload should not leave a URL-less entry that gets sent. The empty-text check has to stay in front of the request. Publishing also ignores taps closer together than 500 ms, so a test has to space its taps.

After the evaluation is accepted, the screen should start the new success page for a result and not finish straight away. The success page's button sets RESULT_OK and finishes. When the evaluation screen gets RESULT_OK back, it sets RESULT_OK itself and finishes, so the caller sees one clean result.

The test should sign in and stub the image upload to return a known URL. It should grant the storage permissions and build the activity for order 12. First it checks that publishing with empty text shows the "请输入评价内容" toast. Then it checks that the list holds only the visible add cell, taps it, and feeds the picker result back with a copied PNG. It waits for a second adapter item, types "音色很好", waits past the 500 ms throttle and publishes. The evaluation request body must contain both the text and the uploaded URL. Finally it drives the success page: tapping "完成" must finish it with RESULT_OK, and returning that result must finish the evaluation screen with RESULT_OK too.